The opening-hours rendering in the store info screen has a local `TextView` declared before the day switch. Every branch of every day case first assigns it to that day's "closed" label and then toggles that label's visibility on the next line. There are 21 of these two-line blocks across the seven days. The indirection adds nothing and makes an already long method harder to read and review. Please simplify this so each branch acts on the day's closed label directly. What users see for open days, closed days and unparseable hours must not change.

In the loop over the store's day hours, the method declares a few locals before switching on `dayHour.getDayType()`: `parsedDate`, `startTime`, `endTime`, and an uninitialized `TextView dayClosedTextView`. Each day case from `Mon` to `Sun` has three paths. In the first, hours parse successfully: the start and end texts are set with AM/PM lowercased, the time layout is shown, and the closed label is hidden. In the second, a `ParseException` is caught: the stack trace is printed, the time layout is hidden, and the closed label is shown. In the third, the outer condition fails: the time layout is hidden and the closed label is shown. On all three paths the closed label is reached by first assigning, say, `mondayClosedTextView` to `dayClosedTextView` and then calling `setVisibility` on the local.

That local does no real work. It is written and then read once on the next line. It is never read after the switch and never shared between branches. Every call through it can be replaced by the same call on the field it was just set to, and the behaviour is identical. The alias only adds 21 redundant assignments and a declaration that makes a reader wonder whether the variable is used later.

I considered the other direction the code hints at: assign the day's closed label, time layout and start/end text views to locals in each case, then run one shared parse-and-toggle block after the switch. That would remove far more duplication. However, it changes how exceptions and the outer condition are handled per day. It also touches the `Sun` case, which begins a line later than the others and so probably differs slightly in its setup; I'd have to check that before merging. That is a larger refactor with more risk. The aim here is a pure readability cleanup, so I'll inline the alias and leave each case's structure alone.

The edge cases are about keeping semantics identical. Each branch sets its closed label to `View.GONE` when hours parse and to `View.VISIBLE` on the parse-failure and no-hours paths. That must stay exactly the same, paired with the matching time layout visibility. I also need every case to reference its own day's field after inlining, for example `thursdayClosedTextView` in the `Thu` case, with no copy-paste slip into a neighbouring day. The `default` branch doesn't use the local and needs no change. Since the variable is uninitialized and only assigned inside branches, removing the declaration can't break anything after the switch; the compiler would flag any remaining use.

Nothing outside this method has to change. The `*ClosedTextView` fields are already the ones being toggled, and the other locals (`parsedDate`, `startTime`, `endTime`) stay as they are. I'll confirm nothing else in the file relies on the name `dayClosedTextView`.

For testing, a UI or Robolectric-style check should cover, for at least one weekday and Sunday, three inputs: valid hours, hours that fail to parse, and hours absent or closed. Valid hours should leave the time layout visible and the closed label gone. The other two inputs should leave the time layout gone and the closed label visible. Ideally the test also asserts that configuring one day leaves the other days' closed labels untouched, which guards against a wrong field being wired in during the edit.